In the customer selection form, leftover state leaks between customers. If a user picks a new avatar photo and then loads an existing customer, the old local photo can still be used. After resetting the form, the previous customer's avatar URL remains. The first phone field also keeps the length limit of whatever country code it last had, even though the code shows "+86". Loading or clearing a customer should leave the form fully consistent.

When an existing customer is filled in, the code sets et_name, picUrl from getPicUrl and hasAvatar, but it leaves sdcardTempFile untouched. A photo the user just took or picked for another entry therefore survives and could be uploaded with this customer. The reset path has the opposite gap. It clears hasAvatar and sdcardTempFile but keeps picUrl, so the last loaded customer's URL is still around once the form is blank. I'll null sdcardTempFile when loading a customer and set picUrl to an empty string on reset. That way both avatar sources agree with hasAvatar.

On reset, tv_phone1 goes back to "+86", but the length limit on et_phone1 is probably only updated when the country code changes. I'll call setPhoneInputMaxNum("+86", et_phone1) right after setting the label, instead of writing the limit by hand. Phones 2 and 3 are hidden at that point, so I'll leave them alone. Tests should check that after pick, load, reset, neither avatar field is stale, and that et_phone1 accepts the +86 length.